Claiming a gift that requires user input fails. The handler checks that the gift info contains "userInput" but reads the value from the top-level request params. When params lacks that key, an exception is thrown and no register request is sent. The user-supplied value must come from the gift info so these gifts can be claimed.

In the gift-registration handler, I take `sceneId` from `giftInfo`. I then test `giftInfo.has("userInput")`, but I read the value with `requestParams.getString("userInput")`. The check and the read look at two different objects. If the caller puts `userInput` only inside the gift info, the read throws a JSONException and the register request is never built. If both objects hold the key, the top-level value wins, which is also wrong. The fix is to read `userInput` from `giftInfo`, the same object I check, and the same one `sceneId` comes from.

I'm not going to add a fallback to `requestParams`. That would hide mismatches in the caller's data. When the key is absent, `userInfo` stays "". A null IMEI still becomes "". The callers that build this payload still need a look, to confirm they nest `userInput` inside the gift info. A test should pass gift info that has `userInput` while the params lack it. It should then check that `createRegisterRequest` receives that value and that no exception is raised.